The Tencent map callbacks in the search helper still use placeholder parameter names such as arg0, arg1, arg2, i and s. The listeners for the district-list request and for explore are hard to read, because you cannot tell which value is the error code, which is the message and which is the response object. The same problem exists in the Kotlin map gesture callbacks, where v and v1 are used. I want these parameters renamed so each one says what it holds. Behaviour must not change: the same logging, the same caching of the city list, and the same explore handling.

In SearchUtil the anonymous HttpResponseListener passed to getDistrictList has onFailure(int arg0, String arg1, Throwable arg2) and onSuccess(int arg0, DistrictResultObject arg1). The body then does null and emptiness checks on arg1.result. It walks the lists and caches only the one at index 1 into cityList. The explore listener uses i and s in the same way. Nothing is broken. The names are simply meaningless, and because arg1 means the message in one method and the response in the other, the code is easy to misread. I'll rename them to errorCode, msg, throwable for failures and statusCode plus response for the district success. The explore success keeps exploreResultObject, which is already descriptive.

This is a pure rename, so the risk is a missed reference. Every use of arg1 inside onSuccess has to become response. That covers the null check, result null and empty checks, the loop bound and the get(i) at index 1. In onFailure, arg2 becomes throwable in the null check and the getMessage call. I'll leave the log strings alone, including the literal ";arg2=" and ";arg3=" labels. Changing logged text could break anyone grepping logs, and it is not part of the goal. The loop variable i in the district loop also stays, since it really is an index. Java parameter names don't affect overriding, so the listener signatures still match.

The Kotlin TencentMap gesture listener gets the same treatment. onFling and onScroll take velocityX/velocityY and distanceX/distanceY. onLongPress takes x and y, and its log string's p0/p1 labels stay as they are. Kotlin parameter names can matter for named arguments, but these are overrides called by the SDK, so that should be fine. No new test logic is needed. A compile plus the existing behaviour should confirm the city cache still fills from index 1 and the failure logging is unchanged.